The store search screen no longer compiles against the current shared components. Its search field, its layout binding and the store view model have all been renamed, and this screen still uses the old names. The screen needs updating to those names so it builds again. Search-as-you-type, the loading indicator, suggestions, opening links, error toasts and finishing should all behave exactly as before.

StoreSearchActivity binds its search field with onTextChanged, onFocusChanged, onSearch and onClear callbacks. It passes the query straight into viewModel.search. In subscribeUi it observes loading to toggle binding.progressBar and feeds suggestions to the adapter. It also watches viewModel.events and switches on StoreViewModel.Event.OpenUrl, ShowError and Finish. The search view's bind now takes onSubmit where it took onSearch, and its text callback probably hands over a CharSequence rather than a String, so I convert with toString() before calling search. The layout's progress view is now `progress`. The view model exposes `event`, and its cases are OpenWebView and ShowErrorToast.

This is a rename pass, the same kind being done in the phone-number, plan-detail and plan-edit screens. I convert at the call site rather than change the view model, because changing the view model's signature to take a CharSequence would spill into other callers. Behaviour stays the same: the empty submit and focus handlers and the clear handler that refocuses rawEditText are kept. The activity's tests should check that typing still triggers search with the plain text, that the loading flag toggles the progress view, and that each event still opens the web view, shows the toast or finishes.